The static helper in RadioTabPagerHelper that builds a fragment pager adapter depends on an oddly named support-library class, ah, and overrides a method called a(int). It should use the standard public pager adapter API so the helper builds and reads like ordinary support-library code.

Right now createFragmentPagerAdapter returns an anonymous subclass of android.support.v4.app.ah and overrides a(int) to return fragments.get(i). It is unclear what ah is, and it is not part of the documented support-library API. The helper can't be relied on to compile or to be understood. A public class that takes a FragmentManager and asks subclasses for a Fragment by position is FragmentPagerAdapter, whose hook is getItem(int). So I'll switch the import and the superclass to that and rename the override to getItem.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the helper already keeps the whole fragment list in memory. It probably matches what ah did, but that is inferred. The rest of the anonymous class, probably a getCount that returns the list size, still needs a look to confirm it overrides public methods. NewVehicleZoneFragment and CommunityTabFragment have the same pattern and get the same fix, with CommunityTabFragment moving to FragmentStatePagerAdapter. A test should check that getItem(i) returns fragments.get(i) for each position and that the adapter's count equals the list size.